When the refiner's tick count reaches 35, it writes silicon into the output and clears the input slot no matter what item is in the input. Any item can be turned into silicon this way. Only quartz should refine into silicon, and other items should stay where they are.

Right now RefineProcedure reads the block's "refinerticks" IntegerProperty. Once it is at least 35, and the entity is a Player whose containerMenu is a BurntsFunniThingyModMenus.MenuAccessor, it overwrites slot 1 with silicon. The count is taken from whatever sits in slot 0, and then the input is cleared. Nothing checks what that input is, so a stack of anything becomes silicon.

The smallest fix is to add one more condition to that same guard, requiring slot 0's item to be Items.QUARTZ. Then the output and the clearing both happen only for quartz. I could instead check the item earlier, before the ticks count up, but I don't want to touch the tick logic here. That means ticks may still reach the limit with a non-quartz input, and that needs a look. Tests should pin down that 12 quartz gives 12 silicon and clears slot 0, and that a non-quartz input leaves both slots unchanged.